The crypto quiz pager adapter and many other views inflate data-binding layouts through a custom inflate helper in the traderecos binding package, not the standard AndroidX one. We want these screens to use standard data binding so they no longer depend on that module-specific wrapper.

Right now `CryptoQuizPagerAdapter.instantiateItem` inflates `view_crypto_quiz_pager_single_item` through `BindingComponentProvider.inflate`, passing a `LayoutInflater` from the context, the layout id, the container, and an attach flag. The same pattern shows up in item views, dialogs, bottom sheets and other adapters across the app. One of them even imports the helper from a different package, `databinding` rather than `binding`, so the dependency is not consistent. Its signature appears to match `DataBindingUtil.inflate`, which is probably why it was easy to adopt. The cleanest fix is to swap the import and the call in every caller. I don't want to re-route through a new wrapper or inline view lookups.

The arguments stay as they are, so parent and attach behaviour should be unchanged. The one thing I still need to check is whether the custom helper injected a `DataBindingComponent`. If it did, layouts that use custom binding adapters might need the default component set up. A test should confirm that each pager page inflates with a non-null binding and is added to the container just as it was before.